The field named `updating` in the file-tree chooser UI reads backwards. It is false while the tree navigates on its own, and true when the tree should follow directory changes on the chooser. Anyone reading the property listener or the navigation code gets the meaning inverted. The field should carry a name that matches what it gates, with behaviour unchanged.

Today `updating` is declared false and is set to false around the calls to `pathFor` in both the file-lookup method and the directory-showing method. A `finally` block sets it back to true. The chooser's property listener calls `showDirectory` on a DIRECTORY_CHANGED event only when the field is true. So "true" really means "the tree reacts to the chooser's directory changes", and "false" means "we are mid-navigation, ignore echoes". The name `updating` suggests the opposite, which makes the guard easy to misread or "fix" the wrong way round. I'm renaming it to `followsChooser`, which reads correctly at every site.

Inverting the value instead, so that `updating` is true during navigation, would touch every assignment and condition and risk a logic slip. A pure rename keeps every value and condition as it is. The field is package-private, so I still need to check the rest of the package for other readers. Nothing should change in behaviour, including the initial false value. A test can check that a directory change fired during `showDirectory` does not re-enter it, and that one fired afterwards does.